Several contacts screen tests tap views directly, and those taps succeed even when the view is not visible, has no size, or lies outside a phone-sized screen. A row's actions, the alphabet index, the import button or the row itself could vanish on a real phone and these tests would still pass. I want the tests that open a contact's details and that import device contacts to run at a phone screen size. Before each tap, they should confirm that what a user would see and tap is actually on screen. Green tests should mean the screens work on a phone.

Right now, tappingAContactOpensItsDetails builds HomeActivity, takes the first row and calls performClick on its content layout. deviceContactsImportedFromThePageAreListedOnReturn clicks btContactsImport directly. In Robolectric, performClick fires the listener whether or not the view is laid out, visible or inside the window. So these tests show that the wiring exists, not that a user can reach it. They also run at Robolectric's default configuration, not at a phone's size. A layout problem on the page, such as the list or its index collapsing to nothing, would go unnoticed.

I will pin both tests to PhoneScreen.SIZE through @Config qualifiers. Before each click I call PhoneScreen.assertShown on the view. In the details test, I first long-press the row view, because that opens the row's actions. Then I check that the call, message, email and favorite icons are all shown, and that the content layout is still shown before clicking it. The fixture contact also gets setHasPhoneNumber(true). The call and message actions probably only appear for a contact that has a number, so without it those assertions would test the wrong thing. In the import test, after confirming the list is empty, I assert that all 27 alphabet index buttons are shown, tab_button_1 through tab_button_27 ("#" plus A to Z), looked up by resource name. I also assert that the import button is shown before it is clicked.

I prefer asserting at phone size over measuring and laying out views by hand with fixed pixels. Hand layout hides the real window constraints, which are exactly what I want the tests to exercise. These assertions may expose a real layout fault. ContactsFragment is changing alongside this so that it places and looks up the source fragment through R.id.contacts_source_container instead of the swipe layout's id. It is worth checking that the row and index tests pass against that arrangement. The block-callers picker and the home contacts tab tests get the same treatment, so the checks stay consistent.